The shared test support can start the stub API server, sign in the seeded user and wait for replies, but it offers nothing for checking what the app then shows or for preparing server state. Tests of the server-backed screens, such as the course and post tabs in Container, would each have to dig through fragments and view trees and write their own HTTP calls. I want common helpers so these tests can find a tab's list once its rows have loaded, find the row showing a given text, and have the seeded user already own an item before a screen opens.

Right now the shared test class holds three things: the stub server, the seeded user's session, and waitFor, which polls a condition and throws "timed out waiting" when it never holds. That is enough to get Container running against the server. It is not enough to check what Container then shows. Every tab is a fragment with its own RecyclerView, fed by an asynchronous request. So a test has to wait for the right fragment, find its list, and wait again until the rows are bound. If each test does this itself, the same fragment-manager loop gets copied everywhere.

I'll add a list helper. It takes the activity, the tab's name and a minimum row count, and waits, using waitFor, for a fragment whose "name" argument matches and whose view exists. Then it returns that fragment's recycler_view_classess once it has at least that many children. The live-class fragment seems to have no name argument, so a null name has to match a fragment with no arguments. I'll compare with Objects.equals so null matches null and needs no special case. The lookup runs again on every poll, because the ViewPager may create the fragment or its view late. The row-count check uses getChildCount, which counts only the children laid out on screen. That fits small seeded lists but would undercount a long one. Callers should ask for the rows they actually expect to see.

To find a row, a test should name it by a text it shows, not by its position. Position depends on the server's seed order and on the adapter. I'll walk each child's view tree and match any TextView whose text equals the wanted string exactly, using contentEquals so spans don't get in the way. If no row shows the text, it throws an AssertionError naming the text. That way a failure says what was missing, instead of surfacing later as a NullPointerException on click.

Some screens, like My Courses or opening a bought course, only make sense once the user owns something. Going through the real payment UI isn't possible in Robolectric. So I'll add a small raw HTTP helper, call. It sends the request as the signed-in user with the MOBILE value in Authorization, writes an optional body, and parses the reply as JSON. On top of it I'll add buy. It uses the stub server's own order and checkout endpoints, which the caller passes in as URLs, the way a completed payment would. It fails the test if the server does not report success. Any status of 400 or above will throw from getInputStream, which is fine for a test. call runs on the test thread and does not wait on the looper, so it should not deadlock with the stub server, though that is worth confirming against how the server is started.

The new tests should pin down several things. The posts tab shows its seeded rows, and clicking one with a link starts an ACTION_VIEW intent. The tabs load from the server. A course tapped on a platform tab starts the expected activity. Whatever depends on a purchase is set up through buy first. The helpers need imports for views, fragments, RecyclerView, HttpURLConnection and org.json.